Home tests currently stop short of the story cards. On a phone they check the title strip, taps on pages and Edit Home. On a tablet they check that the pages appear. Nothing checks that a story card's buttons actually render or do anything. A card could lose its overflow image, or show a zero-sized title, flip button or overflow button, and every test would still pass.

Extend the phone home test so a story's overflow button is shown with its image and opens the story's menu, which offers "Read later". Extend the tablet home test so every story card shows its title and its flip and overflow buttons, each with an image.

HomeTest currently opens home on a w411dp-h731dp phone and taps a page. It then opens Edit Home and checks that a FavoritesReorderItemView row lays out its remove button left of the reorder handle, and there it ends. TabletFirstLaunchTest signs in through the sw720dp-land cover, waits for TECHNOLOGY and SCIENCE, and checks only that the HomeCarouselViewPager has height. Neither test looks inside a story card. That is the gap: a broken card layout or a missing drawable would go unnoticed.

On the phone I wait until the pager contains an AttributionSmall, then take its item_action_bar_overflow as an ImageView. I assert width and height above zero and a non-null drawable, because a measured view with no image is exactly the failure I want to catch. Then I click it, call idle(), and read the latest popup window from the application's shadow. The overflow menu is probably a popup rather than a dialog, so ShadowDialog is the wrong place to look; that is worth confirming. "Read later" is a stable entry to check for, and its presence shows the menu belongs to a story. I check the first AttributionSmall only, since one card proves the wiring.

On the tablet the layout differs. Cards are PostItemTablet, with their own title, flip button and overflow button ids. A card can be missing a button when laid out, so there I check every card rather than one. I wait for at least one PostItemTablet to exist, then loop over all of them. Each title must have width, and each of the two buttons must have size and a drawable. An empty result from the search would pass the loop trivially, which is why the wait comes first.

Walking all views of a type needs a helper. The audio/video test file already has a private recursive `all`, so I move it into flipboard.testing next to `find` rather than copying it. The video test then imports it from there too; the helper's removal from that file and the shared definition have to land together, or that file stops compiling. The new imports here are ImageView, AttributionSmall, PostItemTablet and `all`. Both class doc comments should say what each test now guards.